The triage flows identify their stages with bare integer literals such as 3101, 3001 and 3301. These are repeated between the activities that seed the first stage and the fragments that switch on the stage. Give the stages shared, named definitions so the numbers stay consistent and read as meaningful.

Right now the jump-start activity seeds its first fragment by putting the literal 3101 into the "stage" bundle entry. The fragment's switch statements match that same number, and separately 3106, to pick question text and span styling. Nothing ties the activity's 3101 to the fragment's case 3101 apart from both typing the same digits. The START, RTS, SALT, chest pain, COVID and stroke activities do the same with their own literals. A mistyped number would fail silently: the fragment would fall through its switch and show no question.

I'll use the constants in the shared Code utility class. It is not yet imported beside ActivityUtils, and the fragments can use it too. The values must stay exactly as they are, because the stage probably also travels with the serialized triage data. They also have to stay compile-time constants so the switch cases still compile. In this activity only the initial putInt changes, plus the import. A test should check that the jump-start flow still opens on the walking question.